PodcastActivity calls its ad listener and RecyclerView layout helpers through short, unclear method names: j(), z2(), l2() and h(). These do not match the public AdMob and RecyclerView APIs, so the screen does not build or behave reliably. The screen should use the documented APIs so the podcast list and ad banner work as intended.

Today the AdListener on the podcast screen overrides j() and calls super.j() to turn the ad container black. If that is not the real load callback, the override never fires, or fails to compile, and the background never changes. The list setup has the same problem. It calls z2(1) on the GridLayoutManager, reads l2() for the DividerItemDecoration, and attaches the divider with h(itemDecor). I read these as the orientation setter, the orientation getter and addItemDecoration, but the names are unclear. I will map each one to the documented API: onAdLoaded, the orientation property, and addItemDecoration.

LojaJFAActivity is being cleaned up the same way. There, three lifecycle hooks all called d(), and they now get destroy, pause and resume. In this file I only touch the listener and the layout calls. The orientation value stays the literal 1, which I believe is vertical. A check should confirm that the podcast list scrolls vertically with dividers and that the container turns black once an ad loads.